The generated Gson type adapter for ActiveOrderBottomSheet is written against short, unclear names: it extends y_2, holds an e_2, keeps lists as x_2, builds list types through a_2, and fetches nested adapters with a method called a. It is hard to read, hard to review, and does not match the Gson and Guava API that the rest of the model layer is expected to use. It should be written against the standard Gson and Guava types, with the same JSON keys and the same read and write behaviour. Sibling adapters need the same treatment.

Today the adapter for ActiveOrderBottomSheet is built on types I can't read at a glance. It extends y_2 and takes an e_2 in its constructor. It keeps four lazily filled volatile adapter fields, for RichText, ButtonViewModel, ActiveOrderBottomSheetTag, and an x_2 of ListContentViewModel. It resolves each one by calling this.gson.a(...). For the list it passes a_2.getParameterized(x_2.class, ListContentViewModel.class). The shapes line up with Gson's TypeAdapter, Gson, TypeToken and Guava's ImmutableList. A comment in the write path already says the contentItems adapter handles the whole list as one value, not item by item. The field name immutableList__listContentViewModel_adapter points the same way. But nothing in the file says so, and the imports come from packages lm, nx and ob, which tell a reader nothing.

The need is readability, and staying consistent with the other generated adapters. PaymentsCenterCard, GetFuelStopsRes and PaymentPolicyUpdateSimpleModal are moving to the same real names in this change. If this file kept the old types, the model layer would have two dialects for the same thing. So I'll write it against the named API. The class extends TypeAdapter<ActiveOrderBottomSheet>. The constructor takes a Gson. The fields become TypeAdapter<RichText>, TypeAdapter<ButtonViewModel>, TypeAdapter<ActiveOrderBottomSheetTag> and TypeAdapter<ImmutableList<ListContentViewModel>>. Every lookup becomes gson.getAdapter(...). The list type is built with TypeToken.getParameterized(ImmutableList.class, ListContentViewModel.class). The new imports are ImmutableList, Gson, TypeAdapter and TypeToken, and the four old imports go away.

I thought about a smaller fix: keep the short types and add comments naming what they mean. That leaves a file that only compiles against the odd packages, and it doesn't match its siblings, so I'll rename instead. I also won't restructure anything. The lazy null-check-then-assign pattern stays on each volatile field. The read loop's integer switch on c stays, where 5 maps to bottomSheetTag and anything else falls to skipValue. The write order of title, primaryButton, numRequiredAcks, key, contentItems and bottomSheetTag stays too. That way the JSON on the wire doesn't change.

There is one edge case to watch. getParameterized returns a TypeToken with a wildcard type. Passing it to getAdapter and assigning the result to a field of type TypeAdapter<ImmutableList<ListContentViewModel>> will probably need an unchecked conversion, or produce a warning. The sibling files assign it the same way, so I'll follow them rather than add casts here. Another point: if the project's Gson has no registered adapter factory for ImmutableList, the lookup fails at first use, not at construction. Whatever factory served x_2 has to be the one that serves ImmutableList. That still needs a check in the adapter factory wiring.

Other files have to move in step. Those are the sibling adapters named above, and probably whatever code constructs these adapters, which now has to hand them a Gson instead of an e_2. The GsonSerializable.ConstructorParameterCount(1) annotation stays as is, since the constructor still takes one argument. Any generated factory that calls new ActiveOrderBottomSheet_GsonTypeAdapter(...) should be looked at so it passes the right type.

A test should round-trip an ActiveOrderBottomSheet with all six fields set through a Gson built by the project's factory, and check that the JSON keys and values are identical to before. It should also round-trip one with null title, primaryButton, contentItems and bottomSheetTag, and check that nulls are written and read back as absent. Finally, it should read a payload with an unknown key and confirm the key is skipped without error. That pins the contentItems list to a Guava ImmutableList of ListContentViewModel.